The calendar screen always asks for today's episodes using the real wall-clock date, and nothing can steer that date. A test therefore cannot pin a known day and check which episodes are listed or which show opens. The date should follow the controllable app clock.

Right now `CalendarActivity` builds `today` by formatting `new Date()` as yyyy-MM-dd in `Locale.US` and passes it to `TeaMoviesApi.getCalendar(today, "shows")`. The test I want instruments this class under Robolectric and sets `SystemClock.setCurrentTimeMillis`. The `Date` constructor reads the clock inside the JDK, though, not in the instrumented activity, so it probably still sees real time. If I call `System.currentTimeMillis()` directly in the activity, the call sits in instrumented code and should return the fake clock. I could inject a clock object, but that is more machinery than one call needs. `SimpleDateFormat.format(Object)` accepts a `Number`, so passing the long works.

The `Date` import becomes unused and goes. `JsonArray` also looks unused, so I remove it too. Formatting still uses the default time zone. The test instant, 1568376000000, is probably around midday UTC, which keeps the date at 2019-09-13 for most zones. The test should first check that with no Trakt token the screen shows the `not_login_trakt` message. Then, with a token and the fixed clock, it should check that the grid holds one "2019-09-13 — Night Shift Dispatch S2E1" entry and that tapping it opens the detail screen for id 201 with type 1.